The basketball detail screen has no test showing that the nested lists are fully laid out. On the 分析 page, a team's recent matches and coming matches each sit inside one outer row. On the 实力PK page, main players sit inside one row too. If an inner list collapses to a single visible item, nothing catches it. I want a test that checks every entry is actually shown.

The existing tests in BasketballDetailActivityTest open a match from live scores, go to a page with showPage, and check shown text with helpers like pageShows and shows. They cover header content but not the nested ListViews. Those are inner lists inside rows of the page's outer list: lv_vs in a lv_recently row, lv_future_row in a lv_future row, lv_row in a lv_player row. A list inside a list is easy to measure at one item's height, so the other entries exist in the adapter but are never laid out. Checking getChildCount on the inner list catches that. Checking text only on the outer row would not.

I'll add a small helper that shows page i and waits via StubServerRule.until for the text. It takes the outer list from the page's view and waits for the row showing that text with ScoreLiveActivityTest.awaitShownRow, since rows may bind late. Then it returns the inner ListView. The test opens 湖人 and expects two recent matches, with 太阳 in the second child, and two coming matches. It also expects two players, with 戴维斯 second. Checking a later child's text pins that rows beyond the first are really laid out, not just counted. The counts probably come from the stub data, which I should confirm.